When a terminal's binding is deleted, the terminal screen should unwind to the main screen and switch it to tab "200". Screens currently call the activity stack through several differently named methods. One consistent way to unwind and reach the main screen is wanted, so this flow behaves predictably.

In TerminalActivity, when bindStatus equals Constants.finDeleteAction, the code calls returnToActivity on the result of getMainTabActivity. It then looks up getMainTabActivity again and calls changeTab("200") if that is non-null. Other screens on the same flow use getMainActivity or getMainTabActivity, and they use returnToActivity, backTo or currentActivity. The activity stack manager is being consolidated into a single ViewManager. Its unwind call is backToActivity and its current-screen accessor is getCurrentActivity. The old names in this file have to follow.

I am switching this handler to backToActivity(getMainActivity()) and keeping the null check before changeTab. backToActivity returns without finishing anything when the target is null or not on the stack, so a missing main screen leaves the stack alone. The same edit is needed in GroupsSelectingActivity, GroupDetailActivity, CloudGroupItemsCheckingActivity and PopupManager. A test should delete a binding while this screen sits above the main screen. It should confirm that the screens above the main screen are finished and that tab "200" is selected. With no main screen on the stack, nothing should be finished and no exception should be thrown.